The school detail screen uses its own dedicated detail toolbar, while other screens probably use a shared toolbar that can show a title and a subtitle. This makes the detail screen look and behave differently from the rest of the app, and it means two toolbar layouts have to be kept in sync. The detail screen should use the common toolbar. The school's name should still appear as the title on up to two lines, ending in an ellipsis, so long names keep fitting.

Right now the binding for the school detail layout holds its toolbar as a DetailToolbarBinding. In bind() it looks up the view with id R.id.toolbar and wraps it with DetailToolbarBinding.bind. SchoolDetailActivity then works on binding.toolbar.tvTitle. It turns off single-line mode, caps the title at two lines with an end ellipsis and sets the school name. The toolbar type comes from whatever layout the school_detail XML includes under the toolbar id. So the real change is to include the shared subtitle toolbar layout there instead of the detail one.

When the include changes, the toolbar field, the constructor parameter and the bind call all have to become ToolbarSubtitleBinding. The activity has to use that layout's title view, tvToolbarTitle, in place of tvTitle. Its two-line, ellipsized setup stays as it is. I could style the old detail toolbar to match the shared one, but that keeps the duplicate layout alive, so switching to the shared include is cleaner.

There are a few things I still need to check. Any other use of binding.toolbar in the activity, such as a back button or other child views, needs to match an id that exists in the subtitle layout. The subtitle view should probably stay hidden or empty here. If nothing else refers to the old detail toolbar layout, it can probably be deleted. A test should open the detail screen with a long school name. It should check that the name shows in tvToolbarTitle, wraps to at most two lines and ends in an ellipsis. It should also check that the toolbar's navigation still works.